The chat list treats ActionContinuation instances as Callback3, but the class does not implement that interface today. Handing one of these bound references to the chat list therefore fails. It should be accepted as a Callback3, with every call routed to the same logic that invoke already runs.

ActionContinuation is a FunctionReference that implements Logger2. Its invoke(Object) is the single entry point, and invokeSuspend dispatches on the kind byte. The chat list casts these objects to Callback3, which the class does not declare, so the cast cannot succeed. The obvious fix is to add Callback3 to the implements clause. The catch is that Logger2 and Callback3 are each a one-argument function interface, and between them they expose apply, get, map and accept. Those one-argument methods from both interfaces have to be satisfied.

Rather than give each method its own body, I make each of the four a one-line forward to invoke(p1). That way there is one code path whatever name the caller uses, and the kind dispatch stays in one place. I still need to confirm that Callback3's exact signatures, meaning return types and any generic bridges, line up with Object apply(Object) and the other three. A test should cast an instance to Callback3 and check that apply, get, map and accept all return the same value as invoke for a given kind.